The navigation helpers have misleading names. The one called showProductDetail actually opens a product list for a product type, and showCheckoutFragment actually opens a product's detail screen. Callers keep getting confused, so the names should say what each screen really is.

At present showProductDetail(context, productId) casts the context to ActivityNavigator and replaces the container with ProductListFragment.newInstance(productId). Its own comment admits that it opens a list rather than a detail view, and the callers in HomeBinding pass a NoteCategory ordinal, so the argument is a product type, not an id. showCheckoutFragment(context, id) calls replaceFragmentWithArgs with ProductDetailFragment and true, so it is the real detail screen. Callers such as CardItemBinding and DownloadItemBinding even carry comments claiming it opens checkout. I would rather rename the methods than keep the old names with better comments, because the comments already contradict the code. The renames are showProductList(productType) and showProductDetail(id), and the Javadoc should note that the detail replacement goes on the back stack.

Reusing the name showProductDetail for the other method is risky. Any caller I miss would still compile but silently open the wrong screen with the wrong kind of argument. So I need to update every call site across the project, and I should also check the stale "checkout" comments in the callers. Behaviour itself does not change. A test should confirm that showProductList puts ProductListFragment in the container and that showProductDetail puts ProductDetailFragment there with the back-stack flag set.